Several screens swap in a new cursor adapter and then retire the old cursor, each in its own slightly different way. Some close it, some detach it with changeCursor(null), and one casts blindly. Cursors should be released the same way everywhere, so leaks and double-closes stop depending on which screen runs.

In TagelohnActivity, the Kostenstelle spinner gets a fresh SimpleCursorAdapter each time. The code takes the old adapter's cursor if that adapter is a SimpleCursorAdapter. It sets the new adapter, then closes the old cursor unless it is the same cursor as `c` or is already closed. The other screens each have their own version of this. BaustellenActivity casts straight to SimpleCursorAdapter and closes without an identity check. The Tagelohn and Material lists check identity but not isClosed. Wetter and Notizen call changeCursor(null) before the new adapter is even attached. SpinnerUtil already has a setCursorAdapter helper, but it takes only a Spinner.

I'm moving that helper into Utils so one method handles both spinners and ListViews. It should accept any CursorAdapter, not just SimpleCursorAdapter, because the Tagelohn, Material and Geraete lists use custom CursorAdapter subclasses. The new adapter has to be set before the old cursor is released. The old cursor must not be touched if it is null, already closed, or the same cursor the new adapter holds. Then every call site passes the view and the adapter, and the SpinnerUtil copy goes away. A test should pin down a few things. The replaced cursor ends up closed. A cursor shared by the old and new adapters stays open. A first call with no previous adapter, or with a non-cursor one, does nothing beyond setting the adapter.